WatchPairingManager no longer lines up with the classes it depends on. Many of its collaborators now have descriptive names, such as the data client, app config, audit recorder, bond creator, peer client and screen info model, and the notification filtering model has moved to the settings notifications package. This file still refers to them by their old short names and calls their members the old way. The paired-watches holder is also typed only as Any. The file should build against the renamed types and read clearly, and the holder's type should say what it actually carries, with no change in runtime behaviour.

The manager takes about thirty collaborators through its internal constructor, and a good share of them are declared with opaque names: zzaow for the data client reader, zzape for the registerable data client, zzayq for audit recording, zzbaz for the bond creator and zzfpq for the cache manager. createWatch builds its screen info model as zzfni and reads the stream through nodeInfo.zze.zza(). Those types now exist as WearDataClient, AppConfig, AuditRecorder, BondCreator, PeerClient and ScreenInfoModel2. NotificationFilteringModel has moved to com.google.android.libraries.wear.companion.settings.notifications, so the current import points at the wrong package. The job is to follow these renames through the imports, the constructor and the call sites without touching any logic.

Most of the work is in createWatch. ScreenInfoModel2 keeps its stream in a field called screenInfoStreamSource. I'm making that field internal on the model side so this class can read it. Every read of nodeInfo.zze.zza() becomes nodeInfo.screenInfoStreamSource.asSingleValue(). That covers the two values handed to the per-watch model constructors and the two mapped streams passed into WatchConnection. ScreenInfoFirstGetter and ScreenInfoSecondGetter now return a non-null Boolean and ScreenDimensions, so the mapped streams get tighter types. Probably nothing downstream relied on them being nullable, but the WatchConnection parameter types still need a look. Two other calls get readable names: the accounts sync model's zzb.zzk(nodeId) becomes taskRunner.initialize(nodeId), and esimModel.zzF() becomes registerSubscriptionListener(). The arguments and the order of calls stay exactly as they are.

pairedWatchesFlow is zzaud<Any>(null). The comment next to it already says it holds null until the first fetch publishes either a list or a Failure. I'm giving it the type parameter Result<List<Watch>, WatchApi.PairedWatchesError>, so the compiler knows what readers have been assuming all along. The initial value stays null, so the "not loaded yet" meaning is kept and readers still have to handle null. Any code that writes to this holder or casts what it reads now has to agree with that type. The places that publish into it and read from it need checking so that nothing still passes something other than the Result.

I could add typealiases for the old names instead, the way CapabilityManagerImpl aliases zzaob. That would leave this file alone. I'd rather not: the point is for the file to be readable at the call sites, and this is where someone reading pairing logic meets these names. Aliases would keep the opaque names as the main spelling here. The remaining short names, such as zzanl, zzaob, zzbpi, zzfrl and zzfop, stay for now because I have no confirmed replacements for them. Guessing a name would be worse than leaving one that is unclear.

Other parts of the project move in step. The ProxyService injector switches from zzbbe to BatteryInfoSource. PhoneSwitchingModelImpl reshapes its availability holder and its status and availability accessors. Those matter to this file only through how PhoneSwitchingModelImpl is looked up by class. That lookup is unchanged, but it should still be checked to resolve to the same type.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. A freshly built manager should expose pairedWatchesFlow as null. After a successful fetch it should hold a list result, and after a failure a PairedWatchesError result. For createWatch, a fake setup should show that taskRunner.initialize receives the node id and that registerSubscriptionListener runs once per created watch. It should also show that the circular flag and the dimensions on the resulting WatchConnection come from the screen info model's stream.